When the game shuts down, the shutdown hook closes the client chat-order runtime. If that close lands while a chat message is still being submitted, it can tear the runtime down partway through the submission. The viewer's order is then lost or the submit breaks. A close that arrives during a submit should wait until that submit has finished, so an order that was already accepted still reaches the first customer slot. This applies to both Forge and NeoForge.

Right now ChatOrderClientRuntime.submit on Forge and on NeoForge is a plain static method. It first does the cheap checks (enabled, null, the "我来下单了" keyword), then initializes the runtime and sends the order. Nothing stops close() from another thread from running at the same moment, such as the shutdown hook. My fix is to make submit static synchronized so it holds the class monitor for the whole submission. That only serializes the two if close also locks on the class, so I still need to confirm close() is synchronized on the same monitor. I prefer one class-level lock over finer-grained state flags: it is short, and submit is not hot enough for contention to matter.

Testing this needs a close that really overlaps a submit. In ModTestBase I add an abstract closeClientRuntime() hook, and each loader test implements it by calling ChatOrderClientRuntime.close(). The test turns on dev mode and wraps System.err. When the first dev log line containing "客户端收到候选消息" is printed, it starts a closer thread and joins it for up to 300 ms. With the lock in place, the closer blocks and the submit goes on. Without the lock, the closer would tear things down mid-submit. At the end the test checks that slot 0's CustomerName is "观众Z". The finally block restores System.err, joins the closer and turns dev mode back off, so later tests are not affected.